Dropbox sync of the log file misbehaves in a few ways. On devices with a non-English locale, such as German, the check that decides whether the server copy or the local copy is newer fails. Sync then quietly does nothing and "the newer copy wins" never happens. When an upload, update or download fails on the background sync, the user is meant to see a short error message, but nothing appears. Some other failures are swallowed with no feedback at all. The sync should work whatever the device language, and every failure should reach the user as a visible message.

The sync runs on a separate thread. It fetches the metadata for "/LogData.xml", reads `entry.modified`, and parses that with a `SimpleDateFormat` built from the pattern "EEE, dd MMM yyyy kk:mm:ss ZZZZZ" and `Locale.getDefault()`. The server always sends English day and month names, as in "Sat, 21 Aug 2010 22:31:20 +0000". Under a German default locale the parser expects German names, so the parse throws a `ParseException`. That lands in the final catch block, which is empty, so the comparison of server and local times never runs and the user gets no feedback. The fix is to parse with `Locale.US`, since the input format is fixed by the server and has nothing to do with the user's language. I'll update the comment above the parser to say the names are English whatever the locale. That empty catch should also report the error, using the existing `error_drive_no` string followed by the exception message.

The missing toasts come from a threading problem. `UploadFile`, `UpdateFile` and `DownloadFile` call `Toast.makeText(...).show()` directly. They are called from the sync thread, which has no looper, so showing a toast there fails instead of displaying anything. Wrapping each call site in `runOnUiThread` isn't possible, because these helpers only get a `Context`, not an `Activity`. I'll add one small helper, `ShowError(context, text)`, that posts the toast through a `Handler` on `Looper.getMainLooper()`. All four error paths then go through it, and the handler works for any context.

While I'm in these methods, the `FileInputStream` and `FileOutputStream` they open are never closed. I'll move them into try-with-resources so they close on both success and failure. In the download path this also means the output stream is flushed and released before anything else touches the file. The caught type is still `Exception`, so any exception from the stream closing ends up in the same error toast. I should check that the project's minimum API and Java level allow try-with-resources. The branches where `DropboxServerException` falls through to a first upload keep their current behaviour.

For tests, `theNewerCopyWins` should set `Locale.setDefault(Locale.GERMANY)` before it runs, so it covers the locale bug. Without the fix, the parse in that test would fail and the remote file would never get the edited content. I also want a test that forces an upload failure and checks the toast appears. It can point the stub Dropbox root at a plain file so writes fail, run `SyncDropbox`, and then poll with `ShadowLooper.idleMainLooper()` until `ShadowToast.getTextOfLatestToast()` is not null. The assertion is that the toast text starts with the `error_drive_file_ul` string. The polling needs an upper bound so the test can't hang. It also depends on the toast being posted to the main looper, which is exactly the behaviour being fixed.

One more thing to check: the German default locale set in the test could leak into other tests in the same JVM. I'll keep that in mind and probably reset the locale in teardown.